The task message code in app.cache.Task needs only the text-stripping and safe-launch helpers. Today it cannot be built without also pulling in all the screen helpers in the same file. Those helpers should be usable on their own, and existing callers must keep working unchanged.

Right now stripChars and startActivitySafely sit in the same file as the screen-oriented helpers, such as requireAll and readIntAnnotation. So anything that calls them, like app.cache.Task, drags in that whole file and its dependencies. stripChars picks a result from TextSplitter.split using ListPicker. startActivitySafely launches the intent, falls back to the second intent if the first launch throws, and posts an ErrorEvent on the message bus if both throw.

I'll move both functions unchanged into a new file in package app.ui2. It will use @file:JvmName("ComposeHelpersKt") and @file:JvmMultifileClass, so the JVM facade class name stays the same and existing Java or bytecode callers still resolve. For that to work, this file probably needs the same multifile annotations too, and that still needs a look. The new file needs its own imports for Context, Intent, ActivityResultLauncher, ErrorEvent, ListPicker and TextSplitter. Any of those imports left unused here afterward should be dropped. A test should pin down the fallback order and the error post when both launches throw.